The app's API calls are moving to https and now reach the test server stub through a tunnel. The profile tests that restart the stub mid-test with different seed data (album photos, a newer version) must have the app's calls reach the new stub, or they break.

In the album-photo test and the version-update test, the code stops `server`, starts a new `StubServer` with a changed seed, and then sets only `http.proxyPort` to the new `server.port()`. That was enough while every API call was plain http. With `BASEURL` switching to https, the API calls follow the https proxy settings instead. Those still point at the first server's tunnel port from `startServer`. So after the restart the app would probably still talk to the stopped stub, and the replaced seed data would never be seen.

I do not want to copy the fix into each test: setting both schemes, picking `tunnelPort()` for https, and installing the trusted socket factory. `AppTestBase` is gaining a static `proxyToServer()` that does all of that from the current `server`, so each restart site should just call it. `CasesJobsTest` has the same restart pattern and needs the same call. Image loads still go over http to `port()`, so the http setting must stay. The tests should pin down that the new seed data reaches the app: the album photos show on the edit page, and the newer version is offered.